Media type codes are written as bare numbers across the upload code: 4 for pictures, 5 for video, 6 for audio. They appear in GDUpload's directory choice, in the upload services' endpoint choice and intent defaults, and in the media list adapter. Readers have to keep comments in sync to know what each number means. I want these checks to read by meaning, with behaviour left exactly as it is.

In GDUpload, both upload paths compare `type` against the literals 4 and 5. With 4 the file goes under "image/a/", with 5 under "media/a/", and any other value under "files/a/". The first path has a comment that explains the numbers. The second has none. The same literals drive the endpoint choice and the "extra_type" default in the upload services, and the icon logic in NetworkMediaAdapter. The shared `ExtraType` constants in module_base give these numbers names: PHOTO, VIDEO, AUDIO. I'll use those names instead of adding a local enum or per-class constants, so every caller agrees on one definition.

The values must not change. PHOTO must still be 4 and VIDEO 5. The fallback to "files/a/" for other values stays, audio included. GDUpload has no audio branch, and I'm not adding one. Making audio upload to a different directory would be a behaviour change, not a rename. The existing comment still describes the numeric codes correctly, so it can stay. A test should pin the mapping from type to directory for 4, 5, 6 and an unknown value, in both upload methods. It should also assert that the ExtraType constants equal 4, 5 and 6.